The tab row's underline bar takes its width from the target tab's current width and its height from a position call. Its width can't be set directly, including 0 to park it, so the bar can't be placed or hidden reliably. Callers need to give the width themselves.

Today the four-argument setPosition stores its int as barHeight and then calls the three-argument form. That form reads the width from the TextView, using target.getWidth() / 2, or 0 when target is null. moveTo also takes a y. So the half width depends on whatever the tab measures at call time, and a caller cannot pass its own value. Apart from a tab narrower than 2 pixels, the only way to get 0 is a null target. Height arrives through a position call, which mixes two concerns.

I'll make the int mean half width and assign it directly to halfWidth. TabFocusHelper then passes half the tab's width, or 0 to park the bar. I'll add a three-argument setPosition that keeps centerY and moves only x, and moveTo will use it. Height is meant to come only from setHeight, so I need to confirm that method exists. Every caller of the old signatures has to be updated, because the int now has a new meaning. A test should check that halfWidth equals the value passed, that moveTo leaves centerY unchanged, and that passing 0 collapses the bar.